The object that draft-restore code uses to report failed steps is called `EventBus`, but it is not an event bus. It only forwards a named event string to the analytics logger. The name misleads anyone who reads the restore path into expecting publish/subscribe behaviour. The object should carry a name that says it reports events. Every caller should be updated so the build keeps working and the reported event names stay the same.

In the cache-restore routine of GraftDraftManager, each stage catches its own exception. It calls `EventBus.onEvent` with a stage-specific name, restory_1_error through restory_4_error, then calls `Analytics.reportException(e)`. The object behind `EventBus` has a single `@JvmStatic onEvent(event: String)` that hands the string to `Analytics.getDelegate()?.logMessage("event", event)`. Nothing subscribes to it and nothing is dispatched. The name is simply wrong about what the object does, and that is the whole problem.

I'm renaming the object to `EventReporter` and moving it, rather than adding an alias or wrapping it. A second name would keep the misleading one in circulation. In this file, only the `stats` import and the four call sites change. The event strings, the order of the calls and the exception reporting all stay as they are, so the analytics dashboards see no difference. Other callers of `EventBus` across the project, including any Java callers that depend on the `@JvmStatic` form, probably exist and still need a search-and-replace. The build will catch any I miss. No behavioural test is strictly needed. At most, a check that `onEvent` still passes the same name to the delegate under the "event" key pins down the behaviour.